Opening a page from home a second time misbehaves. After I open a channel's shelf, a genre from the drawer, or a Collections tile, go back to home and pick a different one, the app does not show the page I asked for: the new content never appears. The Rented page reached from the drawer after paying is affected in the same way. Each pick should open its own page with its own content, however often the user goes back to home. The screen tests should also follow these real paths through the app instead of jumping straight to a page.

In NavigationSingleton, the code that opens a page by tag first asks the fragment manager for an existing fragment with findFragmentByTag(tag). If one comes back, wasFound is true and that instance is used again. Only when nothing is found does the `when (tag)` branch build a fresh fragment. The trouble is that findFragmentByTag also returns a fragment that was removed but is still held by a back stack entry. So after a channel shelf, a genre grid or a sub-shelf has been opened once and the user has gone back home, the next request for the same tag probably gets that detached instance back. It is not on screen, and it still holds the arguments of the first visit. That matches what users see: the second channel or genre, or the second tile, never shows its own content.

My fix is narrow. I only reuse a found fragment when it is still added, using findFragmentByTag(tag)?.takeIf { it.isAdded }. A fragment that is merely hidden, or still part of the live hierarchy, keeps the reuse path, which I assume the rest of the navigation depends on. A fragment that only survives inside the back stack now counts as not found, so the normal creation branch builds a new one with the new arguments. I also add a short comment there, because the reason for checking isAdded is not obvious.

I also considered two other options. One is to clear or pop the back stack when returning home. The other is to stop reusing fragments by tag altogether. Both would change back-navigation behaviour across the whole app, and that is more than this bug needs. The isAdded check keeps the existing wasFound logic and only corrects when it fires.

The harder work is in the tests, because they currently skip the path that breaks. The channel test clicks only the first logo. The genre test opens a single genre. The shelf test calls show() directly with a URL. The rent helper calls show() for __RENT_FRAGMENT__. None of them ever opens a page for the second time. I want each test to go through home twice. For the channel strip, I click child 1 and wait for "Neon Movies On Demand", select navigation_home, then click child 0 and wait for "Retro Toons On Demand". For genres, I loop over index 0 "Action" and index 3 "Horror", returning home each time. I wait for the genre's name and a non-empty CustomGridLayoutAdapter, and I check that currentFragmentTag is __GENRE_FRAGMENT__.

For Collections, I locate the StripViewShelfListAdapter whose modelList contains a JTV_SHELVE entry. I read that list through ReflectionHelpers, so I also need the HomeShelfResponse import. I click the first child inside tile 0 and then tile 1, and expect the grid counts to be exactly listOf(3) and then listOf(2). Requiring exact counts matters: a stale grid reused from the first tile would fail on the second. The shelf-details step stays as it is.

For the rental, after "Pay now" a confirmation AlertDialog may appear. I press its positive button through ShadowDialog.getLatestDialog() only if it is showing, so the test does not fail when no dialog appears. I then open the Rented page by clicking drawerBinding.rented instead of calling show(). In the wallet test, the wait also requires that "Pay now" is gone, so leftover text from the payment screen cannot satisfy the check. That pins down that the Rented page really replaced it.